The router tests are brittle. The deep-link test for the splash screen expects the home page to open strictly before the login page, but the two can start in either order depending on when the guest token and the link handling finish. The h5 link test calls the router with no context and looks for the started page on the application. That only works while a null context falls back to the application, and the launch code is probably moving away from that. Both tests should check what actually matters, reliably, and keep catching unexpected extra pages.

Today the splash test builds SplashActivity with a link to my/order and then asks LiveBackend.nextStarted twice, first expecting HomeActivity and then LoginRegisterActivity, with the guest check in between. That hard-codes an order the app does not promise. Home comes after the guest token, and the login gate comes from the link, so the two race. I want to drain the application's started-activity queue inside LiveBackend.runUntil, collecting class names into a set until there are at least two. Then I call LiveBackend.settle so late work finishes, and compare the set with exactly home plus login. Using a set equality, not just containment, still fails if a third, unexpected page shows up. The final assertNull on the application shadow still confirms nothing else is pending. The guest assertion stays, now after both pages are known.

The h5 test passes null to RTRouter.launchUri and reads nextStartedActivity from the application shadow. I would rather not depend on what a null context does. The other launch tests (WeexUtil, WebActivity) are moving to a real host, so I build a plain Activity with Robolectric and pass it in. Then I read the started intent from shadowOf(host). The assertions on the decoded url, the Integer id 42 and the Short from 3 stay the same. The unknown path check also uses the host: launchUri must return false, and the host must have no started activity.

To cover this, the new test needs an import of android.app.Activity. What the tests must pin down is that the set of pages is exact regardless of order, that the typed extras are correct, and that an unknown path opens nothing on the host that tried to launch it.